The Firestore counter code for wallpapers is hard to read and maintain. It uses short, unclear type and method names such as `m_2`, `h_2` and chained `a()` and `b()` calls. The task results are untyped, so documents have to be cast by hand. The wanted outcome is that the loop-count, downloads and views counters are written against the documented Firestore client API, with typed task results. Behaviour must stay exactly the same: the same collection and document ids, plus-one updates and log messages. The code should be clear and checkable by anyone who knows Firestore.

Today `incrementLoopCount` gets a handle from `m_2.b()` and reads the document "Wallpapers"/name_category. If the task reports success through `e()` and the document exists through `a()`, it logs the data and maps the document to `WallpaperResponse`. It then writes `loopCount` as the stored value plus one, with listeners that log success or failure. `incrementDownloads` and `incrementViews` follow the same pattern for `downloads` and `views`. Both take an `m_2` and a raw `e.m.b.c.n.i_2` task, so they must cast `task.b()` to `h_2` before using it. A missing document logs "No such document". A failed read logs "get failed with " together with `task.a()`.

The problem is readability and type safety, not behaviour. Nothing in these names tells a reader which call is a collection lookup, which is a document lookup, which is an update and which is a listener registration. The raw task type hides what the result holds. I plan to express every step with the public names: `FirebaseFirestore.getInstance()`, `collection`/`document`, `get().addOnCompleteListener`, `isSuccessful`, `getResult`, `exists`, `getData`, `toObject`, `update`, `addOnSuccessListener`/`addOnFailureListener` and `getException`. With `Task<DocumentSnapshot>` as the parameter type the casts go away, and the lambda in `incrementLoopCount` no longer needs its explicit cast to a listener type. The success listener becomes `OnSuccessListener<Void>`, which matches what `update` yields.

I am keeping the helper signatures in the same shape: a result array, the database handle, the wallpaper and the task. Callers such as the download path in `PermissionTask` already build the query and hand the completed task straight to `incrementDownloads`, so only the parameter types change. One could restructure the helpers to run the read themselves, as `incrementLoopCount` does. That would force every caller to change at once and mix a behaviour decision into a naming cleanup. For the same reason I am not changing the read-then-write approach to the counters in this step. Whether to make the update atomic deserves its own look.

The edge cases should come through unchanged. A missing document still writes nothing and logs "No such document". A failed get still writes nothing and logs the task's exception. A failed update still only logs a warning. The `exists()` check still guards `toObject`, so the plus-one arithmetic only runs on a mapped object. The document id is still built as name + "_" + category, and the field names "loopCount", "downloads" and "views" stay the same.

Other code has to move with this. The `m_2` import goes, and the Firestore and gms Tasks imports come in. The fragments that page through "Wallpapers" use the same unclear handles, and their paging cursor becomes a `DocumentSnapshot` so it fits the new types. `PermissionTask` must pass a `FirebaseFirestore` and a typed task. The analytics call in the category fragment becomes `logEvent`. Any other callers of `incrementViews` and `incrementLoopCount` still need a look so they pass matching types.

A test against a Firestore emulator or a fake should pin down the following. A document with downloads 12 ends at 13 after `incrementDownloads`. Views 41 ends at 42 after `incrementViews`. `loopCount` rises by exactly one. A missing document and a failed read leave the store untouched. The target path stays "Wallpapers" with the name_category document id.